The picker and editor screens launch themselves with bare numeric request codes: 10009, 10013, 10014 and 10029 in the checkbox picker, and other numbers in the radio, list, site and edit screens. The calling activities must match these numbers by hand in onActivityResult. Nothing shows which number belongs to which picker, and a typo or clash is easy to miss. I want every launcher to use a named request code from one shared place. Each screen must keep the numeric value it uses today, so existing callers keep receiving their results.

ChooseCheckBoxActivity has five static launchers. Each one builds an Intent with the selected indexes and a title, then calls startActivityForResult with a hard-coded integer. chooseStudy-style selection uses 10009 and chooseCanSay uses 10013. chooseInterest and the tag picker (titled "标签") both use 10014, and chooseLevel uses 10029. The sibling screens do the same with their own literals: ChooseRadioActivity uses 10002 and 10004, ChooseListActivity uses 10001, 10007, 10033 and 10003, and EditActivity uses 10000, 10008, 10020 and others. SiteActivity also compares against 10001 and 10007 in its own onActivityResult. The numbers live in several places with no names, so the only way to know what 10014 means is to search for it.

I will route all of these through named constants in the com.calderix.tribe.util.SystemContact class, which each file imports. In this file that means RESULT_CHOOSE_STUDY, RESULT_CHOOSE_CAN_SAY, RESULT_CHOOSE_INTEREST and RESULT_CHOOSE_LEVEL. I could add private constants to each activity instead. But the codes are compared in the callers' onActivityResult, and in SiteActivity for the country and city pickers. Per-class constants would leave callers either importing from many activities or keeping their literals. One shared holder gives launchers and receivers the same names.

The values must not change. Each constant has to equal the literal it replaces, or any caller still comparing with a raw number will silently stop getting results. chooseInterest and the tag picker currently share 10014, so both should use RESULT_CHOOSE_INTEREST rather than gaining separate codes. A caller that handles both may depend on that sharing. The same applies to the mother-tongue launchers in ChooseRadioActivity, which share 10002. I also need to make sure no two different constants end up with the same value by accident. The existing comments that mention raw numbers, such as the one in SiteActivity about 10005, still need a look so they do not drift from the constants.

The caller activities that still compare against literals in onActivityResult need checking. They should probably move to the same constants, though that is not required for behaviour as long as the values match. A test should pin down that each launcher in ChooseCheckBoxActivity starts ChooseCheckBoxActivity with the same request code as before: 10009, 10013, 10014 for both interest and tags, and 10029.